In the beauty story list, liking or unliking an item updates the heart icon and like count by poking that row's views directly once the request comes back. Because the request is asynchronous and list rows are recycled while scrolling, the update can probably land on a row that now shows a different story, leaving icons and counts out of step with the data. The like state and count shown on every row should always match the underlying story data after a like or unlike succeeds.

Right now the row binding captures the like count TextView and the like ImageView in final locals. When the like request succeeds, `dianzanSuccess` checks `isLike()` on the item at `position`, writes the new icon straight into the captured ImageView, flips the like state, moves `GoodCount` by one, shows a toast, and then writes the new count straight into the captured TextView. The data model and the views are updated separately, and the views are whatever this binding happened to hold.

The trouble is timing. By the time the callback fires, the user may have scrolled, and the adapter has probably rebound those same views to another position. Writing into them then paints one story's like state onto a different story's row, while the correct row keeps its stale look until it is rebound. Checking a tag on the view against `position` before writing would also work, but it is more bookkeeping spread across the binding code. Updating only the model and then calling `notifyDataSetChanged()` lets the normal binding path, which already sets the count from `getGoodCount()` and the icon from the like state, redraw every visible row from data. The cost of redrawing the whole list for one tap is acceptable here. The comment about the views being final for direct updates no longer holds, so I'll drop it and reword the callback comment to say the list is redrawn.

A test should like an item and confirm the icon becomes selected and the count goes up by one, then unlike it and confirm it goes back down. It should also scroll during a slow request and check that no other row changes. Whether `position` can point to a different item if the list is reloaded mid-request still needs a look.